Sorting favorites crashes with a null pointer when a saved favorite refers to a channel ID that is no longer in the channel list, for example after a channel is removed. The favorites list should still load and sort, skipping stale entries. Separately, concurrent access to the per-category channel lists can corrupt that map, and it needs to hold up under that use.

In the favorites callback, each FavoriteEntry's channel ID is looked up in channelsById and then getInAllProgramPos() is called on the result at once. If a favorite is stored for a channel that is gone, the lookup returns null and the call throws. The simplest fix is to skip that favorite with a continue. It then gets no position set, so I still need to check how the later sort treats such an entry. Dropping stale favorites from storage would be a bigger, separate change. A test should feed a favorite with an unknown channel ID and expect no exception while known favorites still get their positions.

channelsByCategory is a plain HashMap that is probably read and written from more than one thread. Wrapping it with Collections.synchronizedMap makes single calls atomic. Iterating over it still needs an explicit lock, and the List values stay unsynchronized, so the callers need a look.